The approved-scheme terms and conditions page stays blank when it opens. Loading the terms only stores the result internally, so the page's fields are never filled in and no error is shown if the load fails. Users need to see the terms, or an error message.

Right now loadTerms launches in viewModelScope and assigns termsAndConditionsUseCase().first() to termsAndConditions. Its own comment says none of the LiveData fields change, so the view has nothing to show. On failure, first() throws inside the coroutine and nothing reaches the user. I could patch the assignment in place and set each field from the result, but the shared GetTermsAndConditionsCoroutine in app.deposit.details probably already does this work for another screen: it stores termsAndConditions, fills the page's fields from the first item, and shows the error on failure. Calling it keeps the two screens in step, and the launch stays in viewModelScope so cancellation on clear still holds.

Before relying on it I still need to check its exact signature, what it needs from this view model, and which fields it writes. An empty list is the edge case to watch, since "first item" has nothing to read. Tests should cover three cases: the fields filled from the first item on success, the error shown when the use case fails, and the empty-list case.